The settings screen code is hard to read because its local variables have meaningless names. In the decimals section the two radio buttons are called `radiobutton` and `radiobutton1`. The feedback row is a generic `relativelayout`. In the notification dialog the labels and their checked states are `as` and `aflag`. The day-of-month text watcher has the same problem, with `s` and `l`. I want these renamed so each one says what it holds, with no change in behaviour. That would make the fragment easier to maintain and review, especially around the subtle checkbox and radio-button state handling.

In `SettingFragment`, the view setup reads the decimals preference through `ConfigPrefs.isDoubleMode()` and checks one of two radio buttons. Only after that does it attach `DecimalsCheckedListener`, so this initial check does not write the preference back. The buttons' names are `radiobutton` for the "yes" choice, `decimals_radiobutton_yes`, and `radiobutton1` for the "no" choice. A reader has to look at the `findViewById` ids to learn which is which, and getting them swapped would invert the setting silently. I will rename them `yesButton` and `noButton`.

The feedback row, `appinfo_6`, is held in `relativelayout`. It gets a `FeedbackClickListener` when `isJapaneseLocale()` is true and is set to `View.GONE` otherwise. Naming it `feedbackRow` makes that locale branch read as what it does. The other rows are used inline through casts, so they need no names.

The notification dialog is the place where naming matters most. The `String[]` of morning, noon and night labels is `as`. The `boolean[]` seeded from `isNotifMorning`, `isNotifNoon` and `isNotifNight` is `aflag`. That boolean array is subtle: the dialog updates it in place as boxes are ticked, and the same array reference goes to `AlarmOkClickListener`, which is how the OK handler sees the final choices. I will rename the arrays `items` and `checkedItems`, which match the parameter roles of `setMultiChoiceItems`, so it is obvious that the array passed to the OK listener is the live checked-state array. I am not copying the array or restructuring it into a list, because the in-place sharing is what makes the OK button work. The rename must keep passing the very same reference to both the builder and the listener.

`DayTextWatcher` has the same problem and fits the same cleanup. `onTextChanged` converts the sequence to `s`, parses it into `l` when it is non-empty, and reverts to the saved start date with a toast when `l > 31` or `l == 0`. I will rename these to `text` and `day`. `l` looks very much like `1` next to comparisons against 31 and 0, so the new name also helps there. Both comparisons stay exactly as they are.

I am deliberately not fixing anything here. The parser assumes digit-only input, and the `setText` inside `onTextChanged` re-enters the watcher. Both are described in existing comments and stay as they are. I am also not touching the locale check or the listener classes. Since this is a rename of locals only, nothing outside these methods should need to change. Still, I should check that no identically named field or outer variable gets shadowed or captured. Each rename has to be applied to every use within its method, and the remaining uses need a look before I finish.

Tests should show that behaviour is identical. Opening settings with the decimals preference on should check "yes", and with it off should check "no", with the preference left unchanged by that initial check. In the alarm dialog, ticking boxes and pressing OK should store the ticked values. A day field value above 31 or equal to 0 should still revert to the stored start day and show the toast, while an empty field is still accepted. On non-Japanese locales the feedback row should still be hidden.